The gift-item parser (ListItem_Gift_LocalGift) still reads its JSON fields through a helper named b_2.a. That name says nothing, so the parsing code is hard to read and maintain. Other entity parsers are moving to one shared, clearly named JSON value reader. This class should use that same reader and parse every field exactly as it does today.

Right now the JSON-object parse reads six fields through b_2.a from net.youmi.android.libs.b.b: download, buttonLabel, key, tips, url and giftId. Each call passes a typed default: true for download, empty strings for the text fields, 0 for giftId. It then calls initAppInfoStatus(mContext), which depends on those fields already being set. The problem is only readability and consistency. The helper's name is unclear, and the sibling parsers, such as ListItem_Gift, ListItem_Subject_App and PushInfo, are all switching to JsonUtils.getValue in net.youmi.android.libs.common.json. I'm not writing a local wrapper or adding a new helper because the shared utility already has the same overloads (object, key, typed default). Swapping the import and each call site one-for-one keeps the keys, the defaults and the order unchanged.

The edge cases are type resolution and behaviour on missing keys. The overloads for boolean, String and int must pick the same return types as before, and I still need to confirm that getValue falls back to the default just as b_2.a does. The call to initAppInfoStatus has to stay after the assignments. A test should feed a full object and an empty object and check every field value and its default.